The playback speed dialog still uses the older adapter helpers to fill its list, space its grid and mark the current speed. It is out of step with how the rest of the project is moving to drive lists through the BRV adapter's own API. The dialog should work as it does now in both layouts: three columns in portrait, five in landscape, 8 spacing between items, and the same list of speeds. It should still highlight the item matching the current playback rate, or index 3 when nothing matches, but use the library's standard data, decoration and checked-state calls.

Right now each branch of `SpeedDialogBinder` sets a hover grid layout manager and adds a `DefaultDecoration` (aliased as `SpaceItemDecoration`). In portrait it forces `spanCount = 3` and calls `setSpacing(8)`. In landscape it only calls `setSpacing(8)`. It then builds the adapter through `setupBindingAdapter(PlayerDialogSetup(owner, dialog, variant))` and `submitList(speeds)`. Finally it marks the current speed by calling `getBindingAdapter().selectPosition(index, true)`, where the index is the first speed whose parsed name exactly equals `owner.rate`, or 3 if there is none. These calls belong to the helper layer around `app.util5`. The other files changing alongside this one are probably moving away from that layer, so this dialog has to move to BRV's native calls.

I map each call to its BRV equivalent. The portrait decoration gets `orientation = DividerOrientation.GRID` instead of a span count, because BRV's grid spacing works from the orientation rather than a span value. Spacing becomes `setDivider(8, true)`. The landscape branch keeps its habit of not touching the decoration's default, as before; whether that default spaces a five-column grid properly still needs a look. The item setup becomes `PlayerMenuLambda(owner, dialog, variant)`, with the same 6 and 8 variants. The data is assigned through `models`, and selection goes through the `bindingAdapter` extension's `setChecked`. Assigning `models` probably updates the adapter's data synchronously, which suits calling `setChecked` right after it. A diff-based submit could land later. I still need to confirm that `setChecked` only works when the adapter has checkable or single-mode setup, which presumably lives in `setupBindingAdapter` or the item setup.

Two edge cases stay as they are. `toFloat` still throws on a non-numeric name. The fallback index 3 assumes the list has at least four entries. A test should check three things in both orientations. First, the item matching `owner.rate` is the checked one. Second, an unmatched rate checks index 3. Third, the grid keeps its column counts and 8 spacing.